The VK and Facebook message dealers report failures through bare numeric literals such as 40402 and 60102, repeated across many files. I want every error code to have one named definition per library. That way the codes stay consistent, are easier to read, and can't drift apart as dealers are added or edited.

In the VK user-info dealer, dealMsg first checks MJSDK_VkLib_InitDealer.isThirdSdkInit. If that check fails, it calls commitFail with the literal 40402 and an "SDK not initialised" message, then returns. The reset-user-info dealer repeats the same literal, and the Facebook dealers repeat 60102, 10102, 60105 and 60106 in the same way. Nothing ties these copies together, so a typo in one dealer would go unnoticed.

I'm pointing each call at a named constant in a per-library error class, MJSDK_VkLibError.C_SDK_Not_Init here. I'm keeping the classes per library rather than using a single shared table in the common lib, because each SDK owns its own code range. The constant has to keep the value 40402, since callers, and a comment in the reset-user-info dealer, rely on that number. Only the code's source changes. The message text and the early-return behaviour stay as they are. A test should check that calling dealMsg before initialisation still commits failure code 40402 with the same message.